The click handler that drives the about dialog, leaderboard, tag editor, history and calculator screens goes through a mix of small in-house helpers: one for coroutine scopes, one for the application context and null checks, a second AppUtils, and an oddly named HTML helper. The same work is done differently from screen to screen, which makes the handler harder to read and keeps those helpers in use. I want it to use the standard lifecycle, Kotlin runtime and AndroidX APIs and the app's own shared utilities directly, like the other screens, with no change in behaviour.

Today ClickHandler picks a branch by type and casts its target and payload. Several branches start coroutines with AppUtils.launch(Scopes.scopeOf(x), null, block, 3): the about-dialog update check, the leaderboard player details, the tag insert and edit dialogs, and the history search. Strings come from Checks.appContext().getText(...). The null-context guard calls Checks.throwUninitialized("context"). The sampleuser check uses Checks.areEqual. The criteria expander calls Checks.resetFocus on the root view. detailedResult builds its Spanned through c0_2.q(..., 0). None of this is wrong, but each is a thin indirection over something standard, and the nearby screens are moving to the standard forms too: MineFragment, FragmentClickListener and HistoryDialogFragment.

Each helper has a direct counterpart. A scope tied to a fragment or dialog is LifecycleOwnerKt.getLifecycleScope(owner). Equality and the uninitialized-property throw are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The app context is App.getInstance(). HTML parsing is HtmlCompat.fromHtml with flag 0, the legacy mode. Launching and string formatting go through util.AppUtils. I write util.AppUtils fully qualified at each call rather than importing it. That keeps every call site unambiguous while the old support.AppUtils import goes away. Whether a plain import would clash with another AppUtils still needs a check. Keeping the launch signature, with a null context argument and the mask 3, means each coroutine runs exactly as before.

For the expander I call ViewUtils.beginDelayedTransition(rootView, null, null, 7) with the same arguments as the old call. The old name, resetFocus, is unclear: it does not match a transition call. The existing comment says focus is reset on the window root. I'll check what the helper really does and update the comment if it's misleading, rather than leave two stories side by side.

Behaviour I must keep exactly:
- With the sampleuser key, taps do nothing.
- Position 0 is the add item. When getTags().size() == 6 it only shows the no_more_tags toast, with 6 as the argument.
- Other positions edit the tag at position - 1.
- A null tagAdapter.context still throws before any dialog is shown, followed by throw null.
- A null probability still shows result_not_calculated instead of the figures.

The lifecycle scopes also matter. Each coroutine is bound to the specific dialog or fragment it configures: aboutDialog, detailsFragment, insertDialog, editDialog, detailsFragment2. Work started for one dialog therefore still stops with that dialog, not with the screen that launched it.

Beyond this file, the other click listeners and fragments get the same treatment so the old helpers lose their callers. The imports for kotlinx c0_2, Scopes, support.AppUtils and support.Checks go. HtmlCompat, LifecycleOwnerKt, Intrinsics, App and ViewUtils come in. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down:
- The tag adapter cases: sampleuser is inert, the add tap at six tags only toasts, the edit tap opens with the tag at position - 1, and a missing context throws.
- detailedResult still returns styled text with the trimmed percentage ending in "%".
- The result dialog title still uses format_calculator_result with the condition set's label.
- A coroutine launched for a dialog is cancelled when that dialog is destroyed.